Two problems show up on the new work order screen. When items or labour change and a discount is in place, the tax figures on the main screen can be out of date. They do not reflect the new discount, and they can disagree with the tax shown in the figures dialog. Separately, if I add several custom sections during one session and tap one of them, the screen acts on the wrong section, usually the first one. Tax shown on an order must match its discounted base, and tapping a section must act on that exact section.

In the totals recalculation, the subtotal is rebuilt from items and labour and written to `tvSubTot` and the dialog's `edSubTot`. Next, while the subtotal is positive, `tvTax1` and `tvTax2` are set from `getTaxAmount1`/`getTaxAmount2`. Only after that does the discount block run. It only runs when `edDiscount` is non-empty, and it reapplies a stored percentage to the new subtotal. The tax base is net of the discount, so the main labels are computed before the discount they depend on has been updated. The dialog's `edTax1`/`edTax2` and `total` are set after the discount block, so the two places can show different tax.

The fix for tax is an ordering change. I move the `subTot > 0.0` tax-label refresh below the discount block, just before the dialog tax fields are set. I keep the positive-subtotal guard as it is, so at zero the labels still keep their previous text. That behaviour is separate from this problem and I don't want to change it here. I also keep the tax calls identical, so the main labels and dialog fields now read the same state.

The section problem sits in the two click handlers on a section row. Each loops over `sectionBusinessList` and matches the entry whose `getOtherSectionId()` equals the tapped `sectionBusiness`'s id, then copies title, detail and id into `title`, `detail` and `sectionId`. The existing comment admits that sections added in this session have no id. In practice they all share the empty id, so every new section matches the first new entry in the list.

I could give new sections a generated id at creation time. That would touch how sections are persisted and how the rest of the screen probably distinguishes new from loaded sections, which I'd rather not take on here. The row already holds `et1` and `et2` with the section's title and detail. Matching the entry whose `getSectionTitle()` and `getSectionDetail()` both equal those texts identifies the tapped row for both new and loaded sections, with no model change. I apply the same condition in both handlers and update the comment.

One edge case is two sections with identical title and detail. Text matching then picks the first, but the copied values are the same, except that `sectionId` might come from the other entry if one is loaded and one is new. That is a narrow case worth noting. Another is the empty id itself: the old `equals` call only worked because the id was non-null.

Tests should enter items, set a percentage discount, then change an item. They should assert that `tvTax1`/`tvTax2` equal the dialog's `edTax1`/`edTax2` and reflect the discounted base. For sections, a test should add two or three new sections, tap a later row, and assert that the chosen title, detail and id are that row's, not the first one's. It should also check that a loaded section still resolves correctly.